The received-note detail fragment does not line up with the libraries it uses. Its lifecycle overrides, host lookups, date-picker calls and Realm references have opaque short names (t2, o2, f2, R0, Y2, Y0, X3, O3, X0, n0_2, d1_2) instead of the real AndroidX Fragment, Material date picker and Realm APIs. It also imports DateUtils and NumberFormatter from a package the sibling receiving fragments no longer use. The fragment should use the standard API names and the same utility package as the other receiving fragments, so it builds and behaves the same against the real libraries.

Right now the fragment overrides t2, o2 and f2. The first calls super, applies the presenter's receiving note to the inputs, then attaches the listeners. The second detaches the text watchers. The third closes the realm field, which is typed as n0_2. The comments pin down the intent: watchers are removed before the note is applied again, so setText does not write to the realm. This matches onResume, onPause and onDestroyView. In the sibling header and form fragments the same trio appears, and the form fragment's comment says the realm was opened in x2, which reads as onViewCreated. Those siblings are moving to the standard names at the same time, so I map this fragment the same way. That keeps the base class contract consistent across all of them.

The host plumbing uses two accessors. R0 or Y0 does the instanceof test, and Y2 does the cast. From how they are used, R0 behaves like getActivity, Y0 like getContext, and Y2 like requireActivity. I map each one directly rather than tidying them up. notifyHost and relayMessage keep testing with getActivity. getPresenter and isInfoMode keep testing with getContext and otherwise fall through to a cast to ReceivedNoteSessionActivity, which the doc comment says throws ClassCastException for any other host. Changing which accessor is tested would be a behaviour change. That does not belong in a rename, and the sibling fragments keep the same split.

bindNote guards with d1_2.f(note) == false and returns early. That is the Realm validity check, so it becomes RealmObject.isValid(note), and the realm field becomes io.realm.Realm. In the date picker helper, X3(callback) registers the positive-button callback, so it becomes addOnPositiveButtonClickListener. O3(X0(), tag) shows the dialog. X0 is probably the child fragment manager, so this becomes show(getChildFragmentManager(), picker.toString()). I need to confirm it is getChildFragmentManager and not getParentFragmentManager, because that decides where the picker is attached and whether it survives with this fragment. The sibling fragments are the reference to check against.

The DateUtils and NumberFormatter imports move from app.util to g9, matching the header fragment and the form fragment. I still need to confirm that g9.DateUtils has the same nested DateConverter.toMillis(year, month, day) signature this file calls. I also need to check that NumberFormatter's methods are unchanged, since other parts of the file use it and I have not checked every call site.

An edge case is the ordering inside the lifecycle methods. super.onResume must still come before applyNoteState and attachListeners. super.onDestroyView must still come before realm.close. I keep the bodies exactly as they are. If onPause stopped being the real pause callback, watchers would be attached again on each resume without being removed, and every keystroke would be written once per attached copy. If onDestroyView were not invoked, the realm would leak. Both risks are why the names have to match the framework's methods exactly; the @Override annotations will catch any mismatch at compile time.

For verification, the file has to compile against the real AndroidX and Realm artifacts. A fragment scenario test should cover three things: resuming binds the note's values into the inputs, a pause followed by a resume does not write the reapplied values back into the realm, and destroying the view closes the realm. A second test should host the fragment in each session activity and check that notifyHost and relayMessage reach that activity. A third should check that opening the date picker places it in the child fragment manager and that a positive click delivers the date to the callback.